The advertising screen test helper that renders a sheet and collects its visible text now returns an empty or incomplete string. The sheet's text views sit inside a nested container, not directly under the sheet. The helper should gather that text so the assertions check the real wording.

Right now the helper walks the direct children of `sheet`, cast to `ViewGroup`, and appends the text of any child that is a `TextView`. The layout probably wraps its labels in an inner container as the first child, so the loop finds no `TextView` at the top level. The words string comes back empty, and any test comparing it to expected copy either fails or checks nothing.

I'll take the first child of `sheet` as the help `ViewGroup` and iterate its children, appending each one's text. I'm dropping the `instanceof` guard and casting every child to `TextView`. That way, if a non-text view ever lands in that container, the cast fails loudly instead of being skipped quietly, which would again hide missing text. A recursive search over the whole tree would also work, but it would pick up stray text outside the help block and blur what the test pins down. Capturing the bitmap and dismissing `window` stay the same. A test should assert the exact joined text, in child order, to catch any future layout shift.